The screens that open a post's detail view decide what to do with the returned row by checking bare numbers: 67 means the post was edited and comes back in the intent, and 66 means it was deleted. These values appear only as literals with comments explaining them, so the contract between the detail screens and their callers is easy to break or misread. Callers should refer to the detail screens' own named result codes, with no change in behaviour.

Today MyReleaseActivity launches either ScPostDetailActivity or PostDetailActivity and switches on result.resultCode against the literals 67 and 66. On 67 it reads a PostData from the "KEY_POST_DATA" extra and swaps it in at the same position. On 66 it calls removeAt(position) on the MyReleaseAdapter. PostListFragment and TopicSecondFragment use the same magic 67 check. Nothing is broken, but the meaning lives only in comments. If a detail activity ever changes its codes, the callers silently fall through to the default branch.

I'll refer to RESULT_CODE_EDIT and RESULT_CODE_DELETE on each detail activity instead. Each branch names the class it actually launched, so the ScPostDetailActivity branch uses its constants and the PostDetailActivity branch uses PostDetailActivity's. I'm not pulling both into one shared object, because each screen owns its contract and may diverge. Those companion constants have to exist on both activities with the values 67 and 66. The activities' own setResult calls should probably use them too, but that still needs a look. I'll reword the comments to name the constants instead of the numbers.

Behaviour has to stay identical. The edit branch still guards against a null intent or a missing extra. The delete branch still removes at the captured position. A test should launch each detail screen, return the edit code with a PostData and check that the row is replaced in place. It should also return the delete code and check that the row is removed, and confirm that any other code leaves the list untouched.